The media model's getters have one-letter names such as z(), P(), Z(), A() and T(). In the coming-soon adapter, and in the click listeners that open the anime, serie and movie dialogs, nobody can tell from reading which field fills which view or drives which badge. We want every call site in these screens to read by meaning: name, original name, vote average, first air date, overview, subtitle, type, title, poster path, and the premium, featured, trending, pinned and new-episodes flags. What users see must not change at all.

Today ComingSoonAdapter binds Media through opaque accessors. In the anime dialog, next_release_date gets z(), next_title gets P(), view_movie_rating gets String.valueOf(Z()), mhd gets m() and port gets B(). The serie dialog does the same, except that next_title comes from l(). In onBindViewHolder, N() feeds the subtitle, T() picks the branch, O() or z() sets the title, and A(), e(), u(), c() and E() each control one badge. D() supplies the poster. The comments in the file already have to explain what these calls mean, which shows that the names themselves say nothing.

The cause is only in the naming. The model exposes the fields under names that are unclear, so every reader has to look up the model to learn, for example, that A() is the premium flag that ItemClickListener passes as the third argument to showAnimeDialog. I want each getter to carry its field's meaning: getName, getOriginalName, getOriginalTitle, getVoteAverage, getFirstAirDate, getOverview, getSubtitle, getType, getTitle, getPremium, getFeatured, getTrending, getPinned, getNewEpisodes and getPosterPath.

I prefer renaming the getters to leaving them alone and adding more comments. Comments drift, while names get checked by the compiler. I also don't want to add descriptive aliases next to the old methods, because then there are two spellings of the same field and half the codebase keeps using the short ones. A clean rename, with every caller updated together, keeps a single vocabulary. The model class and every other caller must therefore change in the same step. Besides this adapter and ItemClickListener, there are probably other adapters, dialogs and binders such as MediaTitleBinder and the rating binders. Those still need a look, so that nothing keeps calling a method that no longer exists.

This must be a pure rename, so each call site must keep the field it reads today, even where the choice looks odd. next_release_date keeps getting the name and mhd keeps getting the first air date. The serie dialog keeps using getOriginalTitle, while the anime and movie paths use getOriginalName. I'll adjust the comment there so it names the new methods. The type check stays a plain equals on getType() against "anime" and "serie", with anything else treated as movie. It still assumes the type is not null, and I'll rename that comment too. The badge checks still compare each flag to exactly 1 and set GONE otherwise, which matters for recycled holders. The null check on the subtitle stays as it is. In ItemClickListener the third argument stays the premium flag for all three dialog types.

The main risk is pairing a letter with the wrong meaning, especially z versus l, O versus P, and u versus E. A wrong pair would still compile, since they are all Strings or ints, and would then show the wrong text. I'll check each mapping against the fields the model actually returns rather than inferring from the view names.

A test should pin down the bindings, not the names. For an anime item, the title comes from MediaTitleBinder, and the click listeners get type 0. A serie item gets its title from the name and type 1. Any other type gets its title from the title field and type 2. Each badge is visible only when its flag is 1. A null subtitle hides the view. In the dialogs, each TextView receives the same field it did before.